The activity that drives the band connection and manual-input upload builds its progress dialogs with explicit casts to CharSequence on message text that is already a string. These casts add noise, trigger redundant-cast warnings, and suggest a type conversion that never happens. I want these calls cleaned up, along with the same pattern in the dialog code of related screens. Every dialog must show the same text and behave exactly as it does today. Only the redundant conversions go away.

The activity calls ProgressDialog.show in several places: the "SS" band command path when newInLab is set, the upload in api_SetJsonToManualInputH20 after BTDisConnect, and the Retry branches that choose among the pairingmsg, pairingmsgInBodyBand, pairingmsg2 and pairingmsg2InBodyBand messages. Each call casts its message argument to CharSequence. getResources().getString returns a String, which already implements CharSequence, so that cast does nothing. CommonFc.replaceEquip is probably a String or CharSequence return as well, since its result is passed straight to AlertDialog.setMessage in another screen. I'll confirm the signature before I drop the cast.

I'm only removing the cast, not switching to a different overload or changing how the text is fetched. Overload choice could matter, so I checked: the show(Context, CharSequence, CharSequence) form is the one picked with or without the cast, because the empty title and the String message both bind to CharSequence. The branch structure stays as it is, including the newInLab == false comparisons, and so does every SetProgress(g_pd) call. Style cleanup should not change any behaviour. The same kind of cast appears with getText in the alert-dialog code of the sports main fragment and the app update screen, where getText already returns CharSequence. A Util helper also casts to double on return. That one is probably redundant too if nReturn is declared double, which I'll check first so the cast isn't hiding a narrowing or widening.

No new logic is involved, so the real check is that everything still compiles cleanly and that each dialog shows the same localized message. A quick manual pass through the retry and non-retry pairing paths, for both values of newInLab, plus the manual input send, should confirm that the progress dialog text is unchanged. For the numeric helper, a simple test that a parseable string and an unparseable one return the same values as before would pin it down.